Tidy up the place list adapter: the constructor's list parameter has an awkward, unclear name, and the place-name text assignment is broken across lines with a dangling closing parenthesis. Clean both up so the code reads naturally, with no change in behaviour.

The constructor of PlaceListAdapter takes a parameter named markerList1 and copies it into two fresh ArrayLists, markerList and originalList, so later changes to the caller's list never reach the adapter and filters always run against originalList. The trailing "1" makes the name unclear. Renaming it to markerList reads better, but it then shadows the field. Every assignment to the field already goes through this.markerList, and originalList has a distinct name, so the rename is safe as long as I keep those this. qualifiers and update both addAll calls to use the renamed parameter.

In getView, placeName.setText(marker.getName().trim()) has its closing parenthesis on its own line. I am joining it onto one line; the trimming and the description text stay as they are. Nothing else in the file refers to the parameter name, and callers pass it by position, so no other code changes. There is no behaviour to test beyond confirming that the copying and the list rendering still work.